The service takes a partial wake lock in two separate ways. The weather refresh path builds and releases its own lock inline under one tag with a one-minute timeout. The speaking paths use a shared helper under a different tag with a fixed five-minute timeout. This duplication makes the code harder to maintain and spreads the wake locks across two tags, which makes battery diagnostics confusing. All wake-lock handling in the service should go through one place. Every caller should still be able to choose its own timeout, and the current timeouts should not change.

Right now `RefreshWeather` gets the `PowerManager` itself, creates a `PARTIAL_WAKE_LOCK` tagged "VoiceWeather:ServiceWakeLock", acquires it for 60 seconds, and in its `finally` releases it only when `isHeld()` is true. Separately, `AcquireWakeLock()` creates a lock tagged "VoiceWeather:SpeakWakeLock" with a hard-coded five-minute timeout. `SpeakWeather` and the path that runs on `mSpeakExecutor` both use it. So there are two creation sites, two tags and two timeout policies for what is really one idea: keep the CPU awake while this service fetches or speaks.

I'll have `AcquireWakeLock` take the timeout in milliseconds and use the single "VoiceWeather:ServiceWakeLock" tag. `RefreshWeather` will call it with `60 * 1000L`. The two speak callers will pass `5 * 60 * 1000L` explicitly, so their behaviour stays as it is. Another option is to keep two helpers, one per timeout. That would keep the two tags and most of the duplication, so a parameter is simpler. The helper gets a short comment saying it keeps the CPU awake during fetching and reading and releases itself after the timeout.

On the release side, `RefreshWeather`'s `finally` will call `ReleaseWakeLock(wakelock)` instead of the inline `isHeld()` check. I expect that helper already exists, since the speak paths need some way to let go of their lock. I still need to confirm that it guards with `isHeld()` itself. The one-minute timeout can expire before a slow refresh finishes, and calling `release()` on a lock that is no longer held throws. If it does not guard, I'll add the guard there rather than at each call site. I also need to look for anything else in the project that refers to the old "SpeakWakeLock" tag or calls `AcquireWakeLock` with no argument. Any leftover no-argument call would fail to compile, which makes the search easy to finish.

There isn't much to unit-test here. A test should check that a refresh acquires a lock with a 60-second timeout and releases it when the work finishes normally or throws. It should check that the speak paths still get five minutes. It should also check that calling release after the timeout has already expired does not throw. Reading and counting the tag in a dumpsys wakelock listing is a reasonable manual check that only one tag remains.